The issue footer binding has no way to receive its variables by id. When the layout is bound generically, data, date, title and titleLines are ignored and the footer shows nothing. The footer should accept each of these four variables by id, so generic binding fills it in like any other layout.

The footer's binding class extends the generated base and has setters such as setData, setDate, setTitle and setTitleLines. Its onFieldChange returns false because no observable fields are registered. Nothing routes a generic variable id to those setters, so anything that binds through the id-based entry point gets no result. The loading overlay, the facsimile bindings and the edition activity bindings need the same entry point, and the mappers need layout-tag and BR-name lookups. So this is one part of a wider fill-in.

I am overriding setVariable so it compares the id against BR.data, BR.date, BR.title and BR.titleLines. Each match casts the value to IssueLayoutData, String, String or Integer, calls the matching typed setter, and returns true. Any other id returns false, which matches the contract that unknown ids are not consumed. A test should check that each of the four ids reaches its setter and returns true, and that an unrelated id returns false.